When a character generator applies a set of modifications that includes one it cannot handle, such as a free talent, the whole application quits. Undoing skill modifications also stops the program, even though skills can already be applied. The generator should report the unsupported modification and keep going. Applied skill levels should undo cleanly. A generation with negative leftover points should not count as finished.

Right now `CharacterGenerator` logs a warning and calls `System.exit(0)` when `apply` meets an unknown modification type. `undo` does the same. `undo` only knows `AttributeModification`, so undoing a `SkillModification` that `apply` accepted kills the JVM. I want the single-modification paths to throw `IllegalArgumentException` with the same message (without the trailing modification in `undo`), so callers decide what to do. In the list-based undo loop, the non-choice branch should catch the exception and log an error, so one bad entry does not stop the rest from being reverted. The choice branch (undoing `selected`) stays uncaught. For skills, undo needs a real counterpart: `SkillGenerator.removeModification` removes the modification from the `SkillValue`. If both points and modified value drop to zero, it removes the skill from the model; either way it fires `SKILL_CHANGED`. `SkillValue` needs a matching `removeModification`.

The completeness check tests `getPointsLeft()>0` for attributes, skills and talents/resources. Overspending leaves a negative count that slips through. Changing the check to `!=0` closes that gap. `AttributeGenerator` should refuse increases when `pointsLeft<=0` and fire a points-left event.

A test should apply a skill modification plus a talent modification as a gift and check that brawl goes to 1 and appears in the skill list. It should then undo and check that brawl is back to 0 and no longer listed. That pins down that the unknown talent is reported rather than fatal.